The selfie preview's view-model helper classes depend on placeholder types from an `unnamed` package (KotlinLambda, Lazy, ViewModelStoreOwner, CreationExtrasEmpty, HasDefaultViewModelProviderFactory) instead of the real AndroidX lifecycle and Kotlin runtime types. They should build against the genuine libraries, so the getters work with actual fragments and view-model factories.

Right now ViewModelCreationExtrasGetter extends KotlinLambda and implements Function0. It holds a Lazy owner. When the owner is a HasDefaultViewModelProviderFactory, it returns that factory's default creation extras. Otherwise it falls back to CreationExtrasEmpty.INSTANCE. All of those come from the `unnamed` package, so none of them line up with what androidx.lifecycle or the Kotlin stdlib expect from callers. The sibling getters have the same issue: ViewModelStoreGetter, SelfieOwnerGetter and SelfiePreviewGetter.

I'm switching the supertype to kotlin.jvm.internal.Lambda, Lazy to kotlin.Lazy, and the owner and factory interfaces to androidx.lifecycle. The empty fallback becomes the nested CreationExtras.Empty.INSTANCE. I'm not keeping adapter shims, because those would just carry the mismatch forward. The behaviour should stay the same: the null-free fallback remains, and so does the cast in SelfieOwnerGetter that throws on a wrong type. Lambda's constructor takes an arity, so the existing super calls probably need a look. Other files not changed here may still import `unnamed` and also need checking. A test should cover two cases: an owner without a default factory gets CreationExtras.Empty, and an owner with one gets its extras.